The message-list file item still shows its "download forbidden", "forward forbidden" and "save to disk not available for external conversations" notices through an older dialog helper. Most other screens are moving to one shared dialog helper. Until this view moves too, these notices can look and behave differently from dialogs elsewhere, and the old helper cannot be retired. Please switch these three notices to the shared helper. Keep the same texts and button labels. Keep the same outcomes: a blocked download or forward still stops, and an external conversation still never reaches the save.

In this item view, the file-security check runs before a download or forward. When `blocked` is true, the view calls `DialogUtil2.showTipDialog` with the first activity from `SharedItemManager`. It passes the forbidden-tip string, then a null, then the `dialogOk` label and a null listener, and then returns. Otherwise it goes on to `downloadFile()` or `forwardMessage(intent)`. A third path handles external conversations. There, `DialogUtil2.showConfirmDialog` shows the administrator-substituted `externalSaveToDiskTip` with a "got it" button and returns before any save. All three only inform the user. None of them needs a second button or a callback.

The wanted state is one dialog entry point across the app. `BaseDialogUtil` is already the target elsewhere. I'll map the two tip dialogs to `showSimpleMessageDialog` and the external-conversation notice to `showMessageDialog`, which takes a negative label and a listener, both passed as null here. One detail needs care. In the old tip call the message string comes right after the activity. The new call takes a title first, so I pass null there and move the message into the third slot. If I copied the arguments in order, the tip text would probably end up as a title with no body. I could keep a thin wrapper around `DialogUtil2` instead. That would leave two code paths, and it would not let the old helper go away, so calling the shared helper directly is better.

None of the flow changes. The early `return` after each dialog stays, so a blocked check still never downloads or forwards, and an external conversation still never saves. The null listeners mean the button only dismisses. The `DialogUtil2` import gets swapped for `BaseDialogUtil`. Other callers across the project are moving the same way, so any remaining `DialogUtil2` uses still need a look before that helper can be deleted.

A test should check three things. When the check reports blocked, a dialog appears with the forbidden text as its message and the OK label, and `downloadFile` or `forwardMessage` is not called. When it is not blocked, no dialog appears and the action goes ahead. For an external conversation, the informational dialog shows the substituted text with the "got it" button, and no save starts.